Loader IDs and history row types are hard-coded integers scattered across the fragments. The timeline uses loader 82 and checks type 2 for level changes, and other screens repeat numbers like 10, 30, 40 and 83 or types 1, 2 and 3. A clash or a typo is easy to introduce and hard to spot. Each value should be named once, in a shared place, and referenced everywhere.

In the timeline fragment, initLoader is called with the literal 82 on the fragment's own loader manager. Both the list adapter that chooses the bullet drawable and onLoadFinished, which builds HistoryItem objects, test the history type against the literal 2, meaning a level change. The same meanings recur as bare numbers elsewhere: home uses loader 10, charts 83, profile mode 30, run rating 40, exercise 20, and history types appear as 1 for a session, 2 for a level and 3 for a weight. Nothing stops two screens from picking the same loader ID, and a reader has to lean on comments to know what 2 means.

I will give the history type values names next to the history table definition, as HistoryItems.TYPE_LEVEL, TYPE_SESSION and TYPE_WEIGHT. Loader IDs go into Constants, next to the existing state constants. For this file that means importing both classes, replacing the two type checks with TYPE_LEVEL and replacing the initLoader ID with LOADER_PROFILE_TIMELINE. The numeric values have to stay the same, because type values are already stored in the local database, so behaviour does not change. A check worth adding is that every loader constant is distinct. The comments that still mention 82 and "type 2" can probably be left, or updated later.